On the building test's result screen, tapping one of the building's floors or one of the tests run on a floor should open that floor's result or that test's result. Back should then return to the building result. The floor report screen is being moved to send its test taps through its view model's events. The building result screen should work the same way, so taps and finished tests reach navigation by one route. Otherwise the two screens drift apart and the building result's rows may lead nowhere.

Right now BuildingResultScreen calls onFloorClick(floor) and onResultClick(record.pointUid ?: "", result) straight from the rows' clickable handlers. Nothing goes through BuildingViewModel. On the floor report side, the test rows are moving to ScreenLambda(14, viewModel), with a ResultCollector in a LaunchedEffect handing events on to onResultClick. BuildingViewModel.saveTestResult now goes through ResultEmitter, so finished tests reach the building screen as view model events too. The building result is the odd one out, and the navigation it depends on probably expects these events rather than direct calls.

I want both taps to become view model events and one collector to turn them back into the callbacks. A floor tap launches StateEmitter(viewModel, floor) in viewModel.viewModelScope. StateEmitter suspends until the flow takes the floor. I am pointing it at refreshSource instead of eventSource, which I assume is the flow BuildingFlowCollector reads; that still needs a look. A test tap goes through ScreenLambda(16, viewModel), mirroring case 14 on the floor report. A LaunchedEffect keyed on viewModel runs BuildingFlowCollector, which takes a TwoArgFunction calling onResultClick and a OneArgFunction calling onFloorClick. Its last argument is null, as with ResultCollector; what that slot does is unclear. Keeping the callbacks as direct calls would be simpler, but then taps and saved results would reach navigation by different routes.

Edge cases: the collector casts uid to String and the payload to TestResult or FloorModel, so whatever ScreenLambda 16 and StateEmitter emit must match those types. A point without a uid still sends an empty string, as it does now. The effect is keyed only on viewModel, so if the caller passes new callbacks without a new view model, the collector keeps the ones it started with. Navigation probably passes stable lambdas, but it is worth checking. The floor emit runs in viewModelScope rather than the composition, so it finishes even if the screen leaves right after the tap.

The test should cover the whole trip. Tapping "Ground floor (finished)" on the building result should show the floor report, titled "Ground floor" with "2 points measured". Back should bring back the floor list. Tapping "downloadtest" should open the Download result showing "Average", and back should return to the building result before Done leaves it.